When the golem empties its carried stack toward a drop marker, the throw strength grows with the square of the distance. Nearby markers get a weak toss, while markers a few blocks away send the item flying far past the target. The throw should scale linearly with the offset to the marker, so items land near the marker whatever the distance.

Right now the drop goal spawns an ItemEntity at the golem's mid-height. It sets the velocity to the per-axis offset from the mob to the marker's block centre, multiplies that by the straight-line distance to the marker, and divides by 3. It adds 0.1 upward on the y component. The offset already grows with distance, so multiplying by the distance again makes the speed grow with distance squared. That is what overshoots distant markers. The existing comment even describes this as "a much harder throw", which is the wrong behaviour.

I want to drop the distance factor and keep the offset over 3, plus the 0.1 upward nudge. Then the speed is proportional to how far the marker is. I'm not looking for a more exact ballistic solution because the present one-third scaling is the tuning already in place, and only the extra factor is wrong. With the distance gone, the Vec3 import and the distance local are unused and can go. The comment needs rewording. The pickup delay of 10 and the clearing of the carried stack only when the entity is added stay as they are. A test should check that doubling the marker offset doubles the horizontal velocity, not quadruples it.